The splash screen's failure listeners implement an opaque interface, gc.f_2, with a method named b. Nobody can tell they are Play Services task failure handlers. They should use the real OnFailureListener contract so the code is readable and survives library updates.

Today AppUpdateInfoFailureListener implements gc.f_2 and overrides b(exception). It prints the stack trace and, if the view model exists, falls back to downloadAppData with an AppUpdateInfoFailureFallbackCallback. The names give no hint that this is a Google Play Services task failure handler. The same pattern shows up in DynamicLinkFailureListener, so I'm fixing both together. They should implement com.google.android.gms.tasks.OnFailureListener and override onFailure. That is the documented API, and it avoids a dependency on a meaningless name that can change between library versions.

The behaviour stays the same: print the trace, then keep starting up by downloading app data. While I'm here, I'm pointing the callback at CheckAppUpdateFailureCallback so its name matches what the fallback is for. I still need to confirm that class exists with the same constructor taking the activity, and that whatever registers these listeners passes them where an OnFailureListener is expected. A test should check that calling onFailure with a null viewModel does nothing beyond printing the stack trace. With a viewModel present, it should trigger downloadAppData exactly once.